The change-icon handler reads its preferences through an unclear helper, `h.w.j_2.a`, instead of the app's default shared preferences. The icon-changed flag should land in the same default preferences store the rest of the app reads, so the setting is found reliably.

In ChangeIconFragment, after navigating to SetPasswordDirections(null), the handler gets a SharedPreferences from `h.w.j_2.a(AppObject.instance)`. It then writes the pref_key_icon_changed boolean through an editor. The comment says this uses commit, so the flag is on disk before the handler returns. It is unclear what `j_2.a` returns. Other places such as OnboardingRunnable, InterstitialAdManager and CreatePinCodeFragment are moving off the same helper to PreferenceManager.getDefaultSharedPreferences. So this call site should match them, or the flag could end up in a different store from where readers look.

I'll swap the call for PreferenceManager.getDefaultSharedPreferences(AppObject.instance) and import androidx.preference.PreferenceManager. I'll keep the editor use, the key and the commit behaviour. Any remaining `j_2` call sites still need a look. A test should check that after the handler runs, the default shared preferences hold pref_key_icon_changed as true.